The client mission appraisal screen no longer matches what it depends on. Its layout is now the shared rating form, whose views have generic ids. The base activity, view model and repository also expose different members than this screen expects. Update the screen so it works against them again.

Nothing the user sees should change, with two exceptions. The "share experience" action should take the user to the screen for editing the experience instead of the invitation summary. Error banners should use the coloured style.

The activity inflates `RatingFormBinding` but still uses the old appraisal-specific ids: `toolBarMissionAppraisal`, `btnConfirmAppraisal`, `editTextComment`, `layoutSuccess`, `layoutAppraisal`, `nestedScrollAppraisal`, `layoutContentAppraisal` and the three close/share buttons. If the rating form layout has been reworked to generic ids, none of these resolve, and the screen probably fails to build. The touch listener has the same problem, since it compares `v.id` against `ViewIds.editTextComment`. The `ViewIds` entry has to become `inputText`, or the scroll-handoff branch silently stops running.

I map each old view to its new id by role, not by name, because some generic names are unclear. The confirm button, which carries `startLoading`/`resetLoader` and the enabled state, becomes `loader`. The success-close button becomes `primaryButton`, "not now" becomes `secondaryButton`, and "share experience" becomes `tertiaryButton`. The success layout that fades in becomes `containerLayout`, and the form that is hidden becomes `headerLayout`. The scroll view and its content become `scrollView` and `bodyLayout`, the comment field becomes `inputText`, and the toolbar becomes `toolbar`. I need to check in the layout that `containerLayout` really is the success panel and `headerLayout` the form. If I swap them, the success state would hide the wrong content, and nothing else in the activity would catch it.

The surrounding APIs have moved too. The override hook I implement changes from `bindActions` to `setupListeners`, which probably follows the base activity. The view model now exposes `getViewState()`, `getSaveButtonEnabled()` and `getMaxRemainingCount()` as functions instead of properties. `errorMessage` and `remainingText` keep their current form, so I leave them alone. I also still need to confirm that `ErrorBanner` offers `showWithColor()` and the repository offers `goToEditExperienceScreen(context)`. I'm updating the call sites to those names rather than adding wrappers around the old ones. A wrapper would keep the stale names alive, and the share action's destination is meant to change anyway.

The behaviour should stay otherwise identical, so I keep the logic as it is. The loader starts on confirm and is reset only by the failure observer. The keyboard is hidden before `updateAppraisal` is sent the rating count and comment. Any emission of the save-enabled stream restyles the toolbar and swaps the layouts. A rating clamped to 1 still enables the confirm button. The keyboard-open scroll is posted so it runs after the resize, and the length filter still caps input at the max remaining count.

The visibility rules keep their polarity. The close button shows only when `experienceAddedToProfile` is true. The "not now" and share buttons show only when it is false. It is easy to flip one of these while renaming, so I'll check each line against its old counterpart.

A test, probably instrumented, should cover several things. Tapping confirm starts the loader and passes the rating and comment text to `updateAppraisal`. A failure resets the loader and shows the coloured banner. The save-enabled emission shows the success container and hides the form. The share button routes to the edit-experience screen. The `experienceAddedToProfile` flag toggles the three buttons as described. Typing in the comment field updates `valueText` with the remaining count, and touching the field requests that the parent not intercept the gesture.